Saving the profile screen wipes out the rest of the user's record. The user's chat messages ("mensaje") and their status ("estado") disappear after any profile edit, and other screens read both. Saving the profile should update only the profile fields and leave everything else in the user's record alone.

Right now ProfileActivity builds a map of the form fields plus the email from the auth account, then calls setValue with it on usuario/<uid>. setValue replaces the whole node, so every child that isn't in the map is deleted. That includes "mensaje" and "estado", which other screens read. The comment above the call even admits this. The fix is to write each field on its own child reference: loop over the map entries and call setValue on usuario/<uid>/<key>. Then only those keys are overwritten and their siblings stay. updateChildren with the same map would probably do the same in a single call. Either way, the point is to stop overwriting the parent node.

Writing key by key means a save is no longer one atomic write, but these are independent string fields, so I think that's acceptable. finish() still runs right after the writes are queued. A test should open the profile for a user whose node already has "mensaje" and "estado". It should save edited fields, then check that the new values landed and that both existing children are still there.